Tapping a building's video thumbnail in the campus tour header builds the full-screen YouTube page itself, using the link opener's video-id helper, instead of going through the app's normal way of opening a video. Tour videos should open like any other video. Videos opened from campus links should keep working, with nothing to resume when the player closes.

Today `CampusPoiTourHeader` constructs a `YoutubeFullScreenSubPage` directly and borrows the public `LinkOpener.getYoutubeVideoId` to parse the URL. That ties tour code to link-parsing details and skips whatever the controller does when a video opens. I am routing the thumbnail through `controller.openVideo(videoUrl)` and making `getYoutubeVideoId` private. I still need to check that the controller's path accepts both `watch?v=` and `youtu.be` URLs, and that no other caller uses the helper.

The player page has a close hook, `onYoutubeFullScreenPlayerPageClosed`, that probably has to be implemented by each caller. For a YouTube link opened from `LinkOpener`, nothing was paused, so I use an anonymous subclass with an empty override rather than passing a flag. Tests should cover three things: a YouTube link still opens the player with the correctly parsed id, including URLs with extra `&` parameters; closing that player has no side effects; and the tour thumbnail goes through the controller.